In the key design editor, when I drop a new key from the palette onto a key I added earlier, the new key does not land beside it. It ends up at the end of the row instead, or somewhere else. Dropping onto a built-in key works fine. When building a custom layout you often add several keys in a row, one after another, so each added key should be usable as an anchor. A key dropped right after an added key should sit immediately after it, and the added keys should stay together after the key they were placed beside.

When KeyboardLayouts builds a row, it places each added key by scanning the row for the key it should follow. It matches a ChartItem whose spec equals the config language, a colon, and added.after, and inserts just after the last match. If nothing matches, `at` stays at row.size(), so the key is appended to the end of the row. Built-in keys carry language-prefixed specs. An added key, judging by the preview and the "+:" specs the new test expects, carries a "+:" spec with the added key's id. So when `after` names an earlier added key, the language-prefixed comparison never matches, and the new key falls through to the end of the row.

The simplest fix is to also accept "+:" plus added.after as a match in that same loop. I'd rather not rewrite added keys' specs into the language form, because other code probably relies on the "+" prefix, for example KeyPositionLambda's spec.first being "+". Since the insertion loop already runs in the order the added keys are processed, a later key anchored to an earlier one should find it in the row, as long as the anchor was inserted first. That ordering is worth checking. If added keys can come out of order, a chain might still break, but the common case of dropping keys one after another should keep them in that order. I'll keep the loop's "last match wins" behaviour as it is.

For the test, I want a reproduction through the real UI path. Open key order, create a design and start editing. Give the first base Arabic key some bounds and drag the first palette tile onto it. Then give the new preview key its own bounds and drag the second tile onto that. Existing helpers place bounds only by label, so I need a small walker, placeAdded, that finds KeyPositionLambda handlers whose spec's first part is "+" and applies a rect to them.

The assertion should find the anchor key by label in the rendered key list. It should then check that the next two keys both have specs starting with "+:". That pins down both added keys staying contiguous right after the base key, rather than the second one drifting to the row's end.